The referral-success fragment's view-model factory in `com.syralio.di.module` is typed against names that don't explain themselves. It implements an interface called `a_2`, holds its six sources as `a_2`, casts the disposable to `H3.a_2`, and null-checks through `ProviderHelper.NotNullValidator`. Because of that, it can't sit alongside the standard injection contract or the RxJava disposable the rest of the module works with. Its sibling factories have the same problem.

Make this factory speak the standard types. Its behaviour must stay exactly the same: a fresh view model on every call, and the same null and cast failures.

Right now `FragmentModule_ProvideFillReferralCodeFragmentViewModelFactory` implements `a_2` and stores a `FragmentModule` plus six `a_2` sources. The sources are the scheduler, composite disposable, network helper, and the main, user and ONDC repositories. The constructor only assigns fields. `get()` reads each source in parameter order, casts the values, and hands them to the static `provideFillReferralCodeFragmentViewModel`. That method calls the module and wraps the result in `NotNullValidator.checkNotNullFromProvides`. The disposable is cast to `H3.a_2`, and the static method's parameter carries the same type. What `a_2`, `H3.a_2` and `NotNullValidator` stand for is unclear from the names alone. The shape of the class, with `get()`, `create` and a provides-null check, reads like an ordinary injection factory.

The underlying need is to express that shape with the types it plainly means. The class and its six fields and parameters become `javax.inject.Provider`. The disposable becomes `io.reactivex.disposables.CompositeDisposable`. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. Anything typed against `Provider` can then hold this factory, and the static provides method will line up with a module method that takes a real `CompositeDisposable`.

I'm keeping `Provider` raw rather than making it generic, for example `Provider<ReferralSucessFragmentViewModel>` with typed sources. The generic route is cleaner, but it would drop the explicit casts in `get()` and change the failure behaviour callers see today. It would also diverge from the sibling factories, which get exactly the same treatment: FilterLostAndFound, FeederServiceBusStand and FeederServiceRouteDetails. `get()` can still declare `ReferralSucessFragmentViewModel` as its return type, because a covariant return over the raw `Object get()` is fine. I'll spell the disposable type fully qualified in the cast and parameter, as the old `H3.a_2` was, rather than adding an import. That keeps the import block to the two swapped lines.

Runtime behaviour must not move:
- Nothing is resolved in the constructor or `create`, so a null module or source still fails only on `get()`.
- Every `get()` reads all six sources in the same order and calls the module again, so nothing is cached.
- A source wired to the wrong object still throws `ClassCastException` at its cast.
- A null from the module is still rejected by the provides check, now the Dagger one.

The class Javadoc still describes "six a_2 sources". That text is now stale and probably wants a wording pass, though it doesn't affect behaviour.

Other code has to agree with this. Whatever component or graph calls `create` must pass objects that implement `javax.inject.Provider`. `FragmentModule.provideFillReferralCodeFragmentViewModel` must accept a `CompositeDisposable` in that position, or the static method won't compile. Both still need a look. The remaining factories in the package that reference `U3.a_2`, `H3.a_2` or `NotNullValidator` need the same conversion so nothing is left on the old types.

A test should build the factory through `create` with stub providers returning mocks. It should check that:
- the instance is a `javax.inject.Provider`;
- `get()` returns what the module produced;
- each call invokes the module again and reads every source;
- a module returning null makes `get()` throw;
- a source yielding the wrong type raises `ClassCastException`.